When the deep-link router gets a web-page link, such as a referral or openurl link, it should open that page in a web view. Today the page never opens as intended. The page address, the referral flag and the title should reach the second screen so the right page shows.

In handleDeepLink the referral branch builds an Intent aimed at MainActivity itself. It puts "fragment" = "webview" and packs url, referal and title into a nested Bundle under "args". SecondMainActivity copies only the intent's top-level extras into args. It starts by defaulting destination to webviewSecondMainactivityFragment, so even if the intent went there, url and the other values would sit one level down inside "args" where the web fragment never reads them. I will point the referral intent at SecondMainActivity. On the second screen, when "fragment" equals "webview", I will merge the "args" bundle into the top-level args. Flattening at the receiver keeps every sender that already nests its values working, so I do not have to rewrite each call site.

getBundleExtra can return null, and I should check whether putAll accepts null before relying on it. While I am in the router I am also fixing two nearby bugs. The legacy host replacement drops a slash. The category branch requires more than one path segment, which rejects a plain /category/Rudiments. Tests should check that referral and openurl links start SecondMainActivity with "fragment" = "webview" and that url, referal and title come through in "args". They should also check that tag and category links carry their code.